In PurchaseMenu, hideOverlay and the show-overlay path each store overlay.isRunning() in a local boolean that is read once and then dropped. This small indirection makes the guard harder to read. The wanted outcome is a tidier check that does exactly the same thing.

In hideOverlay, and again in the method with the "show overlay" block, the code sets a local boolean named overlayRunning from overlay.isRunning() and then tests !overlayRunning before building the fade. The comment says a fade is skipped while one is already running, and the guard does that. The local is read only once, and nothing between the assignment and the if can change the overlay's state, so it adds a name without adding meaning.

I will put overlay.isRunning() straight into each if and drop the local. Behaviour stays the same. isRunning() is still called once at the same point, and the block that sets duration 200.0, the start colour and the rest runs under the same condition. If overlayRunning is used later in either method, the compiler will flag it, and that needs a check. A test should pin down that calling hide or show again while a fade is running does not restart or rebuild it.